The delete flow for a child goes through TransportContextWriter, which reaches AddChildController via static helper calls that take the controller as an argument. The controller now exposes these steps as instance methods, so the calls need to match. The delete chain should start and handle the server response the same as before.

In TransportContextWriter.apply, kinds 0 and 1 call AddChildController.startDelete and AddChildController.handleDeleteResponse as statics. Each receives the cast source controller, nextRequestMs and the RxParcel. handleDeleteResponse is an instance method taking a child id and a parcel, and it is being made public. The static wrappers these calls rely on probably no longer exist, so this class stops compiling. The fix is to cast source to AddChildController and call the instance method directly, passing nextRequestMs and the parcel. ChildActionHandler gets the same treatment. startDelete probably also needs to be public and non-static, which I still need to confirm. The default branch that works with SQLiteDatabase stays as it is.

A test should run kind 0 and kind 1 against a controller. It should check that the same id and parcel arrive. It should also check that an ERROR parcel still stops the delete chain.